Many helper methods in GameController have names that say the opposite of, or something unrelated to, what they do. That makes the state machine hard to follow and easy to break. startSound stops all sound, restartSound resumes it after a pause, and showIntro loads the menu sounds. resumeGame shows the high-score table, restartGame ends the current run, and showTitleMenu builds the in-game pause menu. Every method should carry a name that matches its effect, and the comments that mention them should agree. The MIDlet lifecycle hooks should call the methods under those new names. No behaviour may change.

setState dispatches each state to a helper, and several of those helpers are named for something else. showIntro calls SoundPlayer.init, adds 45 to progress, plays track 1 with the (0, 0) arguments and adds 20, so it prepares the menu sounds. setupMenu(int) does the same kind of preparation for a play session, taking the mode into account. resetScreen only calls SoundPlayer.init and adds 45, and exitGame uses it while shutting down, so it really releases sound. resumeGame loads and lays out the records for the current mode, so it shows the high scores. restartGame resets the scene and clears the entry buffers, which ends a run. showTitleMenu is the menu for state 9 during play. showLoad is the exit submenu whose title is text 52. On the lifecycle side, startSound returns early when sound is off and otherwise calls SoundPlayer.stopAll, and MainMIDlet calls it from destroyApp. restartSound runs when startApp is called a second time, after pauseApp.

The cause is only naming. The control flow is correct. The bad names do real harm, though: a reader checking why destroyApp "starts" sound, or why state 21 "resumes the game", loses time. The existing comments repeat the wrong names ("showLoad sets this title", "restartGame's state 19"), so they spread the confusion.

The alternative the code itself suggests is to leave the names and write more comments, since it already leans on them. But comments that contradict the identifiers they sit beside are what caused this, so adding more would just move the mismatch around. I also considered merging the four near-identical help screens, or the two sound loaders, into parameterised methods. That would change structure and risks slightly different progress or menu state, so I leave it out. The plan is to rename only, keep every body and every call site's arguments as they are, and rewrite the comments that name the old methods.

The names I intend to use describe effects: loadMenuSounds, loadGameSounds and unloadSounds for the sound setup; showPauseMenu, showExitMenu, showHighScores and endRun for the screens and run handling; setUpScreen for the shared base that showStartMenu(flag) is today; resumeSound and stopSound for the lifecycle pair. The numbered screens are showInfoOne through showInfoFour, showStageA/B, showResume, showWelcome, showModeThree, showSettings, showStart and showLevelSelect. Each gets a name taken from what it builds: the help pages by the mode they cover, the mode menus by their titles, the sound and language menus, the try-again menu and the new-game confirmation.

The public methods need care. restartSound and startSound are called from MainMIDlet, so those two calls must switch to resumeSound and stopSound. endRun and loadGameSounds are public too, and other classes may call them, so that still needs a check across the project. The Javadoc note "Must list the same states as pauseSound" stays true, because pauseSound itself keeps its name. The title check in the back-key handling, which compares menu.title against GameUtil.text(52), is unaffected.

Since nothing behavioural should move, a test should pin down that each setState value still produces the same menu: same title, items, labels and hasSave value. It should also check that progress still totals 65 for menu sounds, 53 for game sounds (61 in modes 2 and 0), and 45 before exitGame's further steps. It should confirm that destroyApp still stops all sound, and that a second startApp still resumes it.